Two comments in BaseVideoViewHolder describe the resume-position check as comparing "a()" against mediaDuration. That name matches nothing in the surrounding code, so readers cannot tell what is compared. The comments should name the value that is actually checked.

In getCurrentPlaybackInfo, the code takes playbackController.getPlaybackInfo().getResumePosition() and compares it with mediaDuration. The comment above it says the controller's info is used only when "its a() value" exceeds mediaDuration. The progress-reporting block has the same problem. It reads info.getResumePosition() into progress and calls eventListener.onProgress only when a listener is set and progress > mediaDuration, yet its comment also says "a()". It is unclear what a() refers to, and it does not line up with the accessor the code calls.

I plan to change only the comments so that both say getResumePosition(), and to leave the conditions exactly as they are, including the strict greater-than. I am not touching the logic, even though it may look worth questioning. This is a documentation-only fix, so behaviour stays the same and there is nothing new for a test to pin down. A quick search for other comments that still mention "a()" is probably worthwhile.